The generated data-binding classes for the drawer and timeline rows use field and getter names that no longer match their base binding classes and view models. They should read the view model under the current names so the bindings compile again and keep binding the same values.

In IconTextBinding, setViewModel stores the incoming BottomDrawerItemView in mViewModel, and the execute-bindings path copies mViewModel into a local before reading the label and drawable id. The field on the base class RowDrawerBinding is probably now called viewModel, so both references need to point at this.viewModel. Writing this.viewModel inside the method is deliberate. The method already declares a local named viewModel, and a bare name there would refer to that local. Setting the 0x1 dirty flag, the 0x3 check and the null handling all stay as they are.

A similar rename runs through the sibling bindings. RowQualaVelPriceBindingImpl moves to this.viewModel and also switches to descriptive getters (getAttributions, getSeparatorDrawableId) and to setHtmlText. HomeDepartureBinding uses homeStartItem, and UnpinSelectorBinding uses getTitle. Other bindings probably need the same sweep. A test should set a model and a null model and check the label and icon results.